The height calculation for the home advertisement popup image is hard to follow. The local variables in HomeAdvertisementPop are named `total`, `divide2`, `multiply`, and a value named `width` is assigned to the image height. Rename them so they say what they hold, with no change to the resulting layout.

The code takes the screen width from ScreenUtils and divides it by 375.0 with MoneyMath.divide2, keeping two decimal places. It multiplies that result by 436.0, truncates it to an int and assigns it to `adImage`'s layout height. The arithmetic is right, but the names mislead. `total` is the screen width, `divide2` and `multiply` repeat the method names, and `width` actually holds a height. The surrounding comments already explain the 375:436 ratio, so the names are what gets in the way.

I'll rename them to `screenWidth`, `scale`, `scaledHeight` and `height`. Every call, constant, cast and the IllegalAccessException catch stay as they are, so the rounding and truncation behave exactly as before. I'm not pulling the ratio out into named constants or changing the MoneyMath calls, because that would go beyond a pure readability cleanup. No other code depends on these locals. A test, if added, should confirm that a 1080 px width still gives a 1255 px height.